The playlist manager service does not compile against the current Playlist API. Its loader and expander calls use names that the Playlist classes no longer offer. These include the loader's cancellation state enum, its load, write and error-check methods, the expander's stop, pause check and metadata fields, and the call that produces the expanded playlist. The other playlist manager services in the project are being moved onto the same API. This service needs to follow so the build succeeds. Loading, saving, expanding and cancelling should all behave as they do now.

Today Audio159805_PlaylistManager talks to a Playlist.PlaylistLoader named playlistStore and a Playlist.PlaylistExpander named expander. It uses names that appear to belong to an older API. Cancellation writes Playlist.PlaylistLoader.State.CANCELLED into playlistStore.state and calls expander.stop(). onDestroy guards the expander with isRunning() or isPaused(). Expansion copies description, imageUrl, author and link from the source playlist and finishes with expandPlaylist(). The load path calls load() and checks hasError(), and the save path calls write(). The sibling services I am updating at the same time use StopMode.CANCELLED, cancel(), isStarted(), open(), hasFailed(), save(), read() and build(). So the names this file uses are probably no longer present on Playlist, and this file fails to build.

The fix is a straight rename to match what the siblings now use. I keep every guard as it is. onDestroy still skips marking the store while status is SAVING. It only marks the store when isLoading() or isSaving() is true, and it only cancels the expander when it is running or started. The CANCEL action still sets cancelled, marks the store, cancels the expander and calls stopSelf(). The age check after loading is also left alone: the timestamp is taken before the load, and a maxAge of 0 or less disables the check.

The metadata copy needs care. The old code copied four fields: description, imageUrl, author and link. I replace them with the four the Audio159804 service assigns: creator, info, annotation and image. That sibling's copy reads info, annotation and image. creator is my inference for the fourth field. I should check in the Playlist class that these are the only fields worth carrying, and that nothing matching the old four survives under another name. Otherwise an expanded playlist could quietly lose data. isStarted() replaces isPaused() in the destroy guard. It is probably the nearest equivalent, but its exact meaning needs a check in the expander.

A test should cover four things. A CANCEL intent during a load ends with the store's state set to StopMode.CANCELLED and the expander cancelled. Destroying the service during SAVING leaves the save alone. A load older than maxAge reports STALE, while a fresh one goes on to read the playlist. An expanded playlist carries the creator, info, annotation and image of its source.